Two problems in the video compression screen. First, the compression page-show analytics event fires on open even when the screen starts on a different tab, which inflates page-show counts. Second, destination paths come out wrong when a folder name contains a dot but the file has no extension: the marker lands inside the directory name instead of next to the file. Both should behave correctly.

The setup code sends "can_compression_page_show" before registering the page-change listener. The comment explains why: onPageSelected does not fire for the first page shown, so tab 0's show event goes out up front. But it goes out unconditionally. When the activity opens on another tab via initialTab, the event is still sent, and it is wrong. I want to guard it with initialTab == 0. The other tabs' first-show events probably need a look too. Whether the listener covers them is not clear from this spot, so I'll only fix the false event here.

In buildDestPath, the check srcPath.contains(".") treats any dot in the path as the start of an extension. A path like "/sdcard/a.b/v" would get the marker inserted inside the directory name "a.b". The fix is to accept the last dot only if it comes after the last '/'. Otherwise the path falls through to the no-extension branch, which puts the marker before the file name. Comparing lastIndexOf('.') with lastIndexOf('/') also handles a path with no slash, because lastIndexOf returns -1. The comments should describe the file-name dot.

Tests should pin "/sdcard/a/v.mp4" with type 2 still giving "/sdcard/a/v_11_compress.mp4", and "/sdcard/a.b/v" placing the marker before "v". A hidden file like ".v" is a corner case: it counts as having an extension.